The drawing-board test class starts and stops its own stub API server for the whole class. The drawing board's stroke, undo/redo, save-to-album and template-picking tests probably never talk to that server. Drop this setup so the tests carry less overhead and fewer moving parts.

Right now DrawTest holds a static ApiServer. It starts it in a @BeforeClass via TestSupport.startServer() and stops it in an @AfterClass. The test behaviour is about the drawing board on the third tab: strokes, undo/redo, saving to the album, and waiting for template sc01 on the canvas in the @Before. The sc01 template is probably local, so the server looks like leftover boilerplate copied from other test classes. It adds startup cost and another place where a test can fail for the wrong reason. I'll delete the field, both lifecycle methods, and the imports that only they used: AfterClass, BeforeClass and stubserver.ApiServer.

One thing still needs checking. If MainActivity or the template loading quietly fetches from the stub server during setup, the @Before wait for sc01 could time out or fall back to a different path. I'll confirm that the template source does not hit the network. If it does, I'll keep the server instead. The existing tests are the real check: they should pass unchanged without the server, especially the one that waits for sc01 to render.